Batched inserts that carry large binary values cannot be trusted yet. When a prepared statement with several parameters is batched and each parameter set puts a long value in a different parameter, every long value must end up in its own row and column. It must not be merged with, swapped with, or dropped in favour of another set's value. Applications load blobs in batches, and any mix-up silently corrupts stored data.

Values of around 20000 bytes probably do not travel inline with the rest of a parameter set. They go through the long-data path, so the driver has to track each one by both parameter set and parameter index. If the bookkeeping were keyed on the parameter index alone, or were reset or shared wrongly between addBatch calls, the long value from the second set could land in the first row or replace the first set's value. I still need to look at how the batch code records pending long data per set before I change it. The change also touches the string path in s_Rpc: s_write_str now sends the byte count of the encoded text instead of str.length(), so text whose default-charset encoding takes more bytes than it has chars is framed correctly. The wide character stream case in LongDataTest covers that side.

The batch test has to make any mix-up visible. I fill one array with 1s and another with 2s, each 20000 bytes, so a swap cannot pass unnoticed. Each row pairs one long value with a one-byte marker, and the long value sits in parameter 2 in the first set and in parameter 1 in the second. That checks the set and the index independently.

The test asserts that executeBatch returns {1, 1}. It then reads the rows back ordered by octet_length(a), which puts the row whose a is the single byte 9 first. It checks all four cells exactly, so a lost, duplicated or transposed long value fails the test.